The update check and the update download always go to fixed built-in addresses, so nobody can point the app at a different update server. That blocks testing against a local or simulated server and any move of the server without a rebuild. Both addresses should be settable in the application properties and fall back to the built-in ones when they are not set.

Right now UpdateManager passes the constant UPDATE_JSON_URL to fetchLatestVersionFromRemote inside the background task's call(). The confirm action of the update notification passes the constant DOWNLOAD_URL to downloadAndExecuteUpdate. Neither can be overridden. The app already loads a properties object, reached through ST_Caplink.getTheProps(), so I read two keys there, updateJsonUrl and updateDownloadUrl. I use getProperty with the constant as its default, so an install without the keys behaves exactly as it does today. I read each key at the moment it is used, not once into a field, which means a property changed at runtime still takes effect. I would rather not add a setter, because the properties file is what a test setup or a deployment can control from outside.

This needs the ST_Caplink import. A test should start a simulated update server, set both keys to point at it, and check two things. The version it advertises should show up in latestVersionProperty, and answering "✓" on the notification should fetch from the configured download address. A separate check should confirm that the defaults are used when the keys are missing.